A viewer who belongs to a host's fan club cannot yet manage the fan nameplate and entry effect from the live "dress up" screen. From that screen the viewer should be able to open their nameplates, see each club's nameplate text (for example "鱼粉42"), tap "佩戴" to wear it, and then pick an entry effect that uses the nameplate. The server has to keep the rules: an effect that needs the nameplate is refused with "请先佩戴粉丝铭牌" when none is worn, and the member-only effect is refused with "开通会员后才能使用会员进场特效" for non-members.

The dress-up screen, ActivityLiveDressUp, has two rows. I want ll_2 to open ActivityMyNameplate and ll_1 to open ActivitySetLiveJoinShow. The nameplate list has to load the viewer's live_fans rows together with the room's nameplate text, and "佩戴" has to set nameplate_status to 1 for that club. After wearing, tv_nameplate_text should show the worn plate, so the page needs to refresh or update locally instead of staying stale. On the entry-show screen, rl2 selects the nameplate-based effect and tv_ok saves it through LiveRoom/setUserEntryShow, which writes a live_entry_shows row with show_id 2.

The server must enforce the rules itself, not trust the client. For show_id 2, setUserEntryShow should check that the caller has a live_fans row with nameplate_status 1. For show_id 3, it should check membership. I still need to look at how membership is stored. The failure replies must come back as code 0 with exactly the two messages in the task. A user may be a fan of several rooms, so wearing one plate should probably clear the others, and I will check whether the existing schema expects a single worn plate.

The test should cover the whole path. It builds a host room with a nameplate and a fan row with nameplate_status 0. It then walks the UI, waits for the store to show nameplate_status 1, and checks the displayed text. It saves show 2 and checks the stored show_id. It asserts the member refusal for show 3. Finally it logs in as the host, who has no worn plate, and asserts the nameplate refusal. The waits allow up to 10_000 ms, because the requests are asynchronous.